In the push notification code, the local variable holding the clipped "tag" field is named groupKey. The value is never used for notification grouping, only as a replace key and id source, so the name misleads readers. Rename it to match what it holds.

Right now the code reads data.get("tag"), clips it to 120 characters, and stores it in a variable called groupKey. Its only use in these lines is to compute id: when it is empty, id is the hashCode of title plus body, otherwise the hashCode of the tag. The comment above already describes it as a tag that makes later messages replace earlier notifications. That is not what Android means by a group key, so a reader could wrongly assume notifications are bundled by it. Renaming the variable to tag brings the name in line with the data field and the comment.

This is a rename only. The id computation, the clip length and the empty-tag fallback all stay the same, so notification ids and PendingIntent request codes do not change. Any later use of groupKey in the same method needs a look so it is renamed too. A test would only need to confirm that the same tag still produces the same id, and that an empty tag falls back to title plus body.